The shared error-handling helper that every view model calls from its Rx error callbacks has a name that does not say what it handles. It takes a Throwable, yet it reads like it takes an error model. That is easy to confuse with the parsed `lastError` values and the `ErrorUtils` calls sitting next to it. I want the helper to have one clear name that says it handles a thrown exception, used the same way in every view model, including the search screen. Behaviour must not change: the same messages, and the same fallback actions on failure.

Right now SearchFragmentViewModel calls `handleError(throwable, message) { ... }` in every Rx error branch. That covers the three event-bus listeners (JoinPub, LeavePub and the instrument watchlist event), the follow and unfollow calls for channels, users and instruments, and the two search fetches. Most of those branches first set `lastError = ErrorUtils.parseError(it)` and log through `ErrorUtils.formatMessage`, then call `handleError`. So one block uses "error" for two different things: the parsed error object held in `lastError`, and the raw Throwable passed to the helper. The naming is the problem, not the behaviour.

The fix is to call the helper `handleException`, since its first argument is always a Throwable. The callers in PaperTradeDetailsViewModel, CommunityFeedViewModel, ModTemplateViewModel and PaperTradeWatchlistViewModel switch to `handleException` too. The helper probably lives in BaseViewModel, so the rename has to happen there. I still need to check its exact signature before I touch callers. Another option is to add `handleException` and keep `handleError` as a deprecated alias. I'd rather not. Two names for the same thing is exactly the confusion I'm removing, and every caller is in this project, so a full rename costs only a search.

The helper is called in two shapes, and the new name has to support both. Some callers pass a trailing block, and some do not, like "Failed to Report trade" and "Failed to Remove Abuse Post". So the block parameter must stay optional. Some blocks use the value handed in, as `it` or a named `error`, to build `ListState.ErrorState`. So the block keeps its parameter as well. In SearchFragmentViewModel the blocks are mostly empty. The two search fetches post `ListState.LoadingState(false)`, and that must still run on failure, or the spinner hangs. The message strings stay exactly as they are.

BaseViewModel is also getting an open `subscribeRxEvents()` hook. `start()` calls it after `onInitialize()`, inside the same guard on `disposables`, so it runs only when the disposables are null or already disposed. SearchFragmentViewModel sets up its bus listeners with `getRxEventBus().listen(...)`. Those listeners may belong in that hook eventually. In this file, though, I'm only renaming calls and not moving subscriptions. If I move them later, I need to check that they still land in the fresh `CompositeDisposable`.

Other view models not listed here probably call the old name as well. Once the base method is renamed the compiler will point them all out, so a full build is how I make sure nothing is missed. Any test fakes or subclasses that override the helper need the same rename.

Tests should pin down behaviour rather than the name. For the search view model, a failing search source should still end with `ListState.LoadingState(false)` posted. A failing follow or unfollow call should still set `lastError` and reach the shared handler without crashing. For a view model whose block builds `ListState.ErrorState`, the test should check that the state carries the value the block receives. A call with no block should still go through the handler cleanly.